When OneConnect sign-in is enabled, scanning a cabinet QR login code from the home screen scanner does not finish the flow. The scanner never closes after the cabinet login goes through. It should close just as it does for a normal QR login.

Right now onApiResult in ScannerLoginFragment receives every response from the shared executor. It drops the response if the wrapper is null, if its apiName is blank, or if its apiName differs from api.apiName. When OneConnect sign-in is on, the login goes through a separate request, oneConnectApi. That response carries oneConnectApi's apiName, so the filter discards it, and the success handling that closes the scanner never runs. The guard needs to accept either name. I will keep the null and blank checks, reject only names that match neither api nor oneConnectApi, and update the comment to match. Rewriting the filter some other way is not needed, because the rest of the handling probably treats both results alike. I still need to confirm that the downstream code reads a OneConnect result correctly.

The test extends the existing QR login scenario. It enables the OneConnectEnable preference, reopens the scanner from the home fab, and scans a QRLOGIN payload with a new uuid. It then asserts two things: the server recorded a cabinet login for that uuid with the right deviceCode, and the scanner is finishing.